The oval brush is not usable as it stands: it is never given a working rectangle to draw into, and its paint is left unconfigured. I want it to paint smooth, filled ovals whose colour replaces what is underneath, so overlapping dabs keep the brush's exact colour and alpha.

Right now the OvalBrush constructor only passes min, max and divisor to the Brush super constructor. The bounds field stays unset, so drawing code that fills that RectF probably fails on null. The paint keeps whatever defaults Brush gives it, which probably means no anti-aliasing and jagged oval edges. I will create the RectF once in the constructor and reuse it for every draw, rather than allocating a new rectangle on each dab inside the drawing path.

I will set the paint to FILL, with dithering and anti-aliasing on, and use a PorterDuff SRC xfermode. With SRC, a translucent colour writes its own alpha instead of blending, so overlapping dabs do not build up into a darker patch. The paint comes from this.paint through a cast, and that field's declared type is unclear, so I still need to check that Brush always stores a real Paint there. A test should draw overlapping ovals onto a bitmap without crashing, then check that the shared pixels hold the brush's alpha and not a stacked value.